Clicking the create button starts the new-task coroutine through helper calls with unclear names and bare positional arguments. Anyone reading it cannot tell what scope, context or start mode is used. It should launch on the view model's scope through the standard coroutine API, matching the other listeners.

Right now `HostCreateClickListener` checks that `vmHost` is initialised. It then calls `c.f.a.c.a.f0(b.j.b.i_2.H(vmHost), null, null, new CreateNewTaskCoroutine(vmHost, null), 3, null)`. Going by the shape of that call, it is probably a default-arguments launch: `H` yields the view model's scope, the two nulls are the context and start mode, and the 3 is a mask that says both take their defaults. Nothing in the call says so, and the same pattern repeats across the other listeners (dialog confirm, share, purchase, page change, photo delete).

I'll write the launch out explicitly with `BuildersKt.launch`, `ViewModelKt.getViewModelScope(vmHost)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep what I read as the current behaviour. `CreateNewTaskCoroutine` can stay as the block argument. Some sibling listeners need lambdas wrapping their suspend functions, but this one probably does not. The uninitialised-viewModel throw stays as it is. A test should pin down that one click starts exactly one task on the view model's scope, and that the task is cancelled when the view model is cleared.